The SDK's UI entry points (menu show/hide, init-failure and offline-token errors, login, profile gate, app-update prompt) are reached through an accessor whose name, `Request$ResourceLocationType`, says nothing about what it returns. Callers should reach the UI layer through a clearly named accessor so the code is readable.

Today, `showNetflixMenu`, `hideNetflixMenu` and the `onInitializationFailed` callback in this class all call `gameAppContext.`Request$ResourceLocationType`()` and then a UI method on the result: `createMenuView`, `hideNetflixMenu` and `onSdkInitFailed`. The accessor's name does not say what it returns. I want a property named `sdkUi` on the app context, and I want `SdkUiImpl` to implement `SdkUiApi` behind it. Kotlin callers then write `gameAppContext.sdkUi`, and the Java code in `UserAgentImpl` uses `getSdkUi()`. The other option is to keep the old accessor and add an alias. I am not doing that, because the old name would stay around for new callers to pick up.

Behaviour should stay the same. Each call site still passes the same arguments, such as `userAgent`, `activity`, `alignment` and `reason`. The other callers need the same rename: `SdkUserStatusListener`, `ProfileBuilder`, `UserAuthCheck`, `SdkAuthActivity` (which keeps its null-safe chain) and `UserAgentImpl`. A test should check that showing and hiding the menu, and an init failure, still reach the UI implementation with the original arguments.